The promo code creation screen still reaches the shared action base layout's container through a stale prefixed binding name. Other code refers to the same base container, and all of it needs one consistent name so that the action screens keep compiling and inflating correctly.

Today onCreateView in ActionPromoCodeCreationFragment inflates PromoCodeCreationLayoutBinding with getBaseBinding().syvebexActionContainer as the parent, with attachToRoot false. That parent supplies layout parameters only. The method then returns the base root, and createContentView() hands this layout's root over to the base. The base binding's container field is being renamed to a plain container, and its background field to background. Anything still on the old name will fail to build. The activation fragment and several animator lambdas touch the same fields. One of them, ActionBackgroundBinder, even uses actionBackground and actionContainer, so the names had already drifted apart.

I'll only swap the field reference and keep the inflate call unchanged, still passing false, so the attach behaviour stays the same. The literal in checkExpressionValueIsNotNull is only a message and can stay as it is. Elsewhere, every other getBaseBinding() and getBinding() user needs the same rename. A test should inflate this fragment and confirm that its content ends up inside the base container and that the enter and exit animations still find both views.